In a technician's reviews list, a reviewer whose username has fewer than 7 characters breaks the comment row. Building the masked name throws a StringIndexOutOfBoundsException, so a short name such as "小王" cannot be shown at all. Separately, every review shows its creation time where the comment text belongs and the text where the time belongs. A short name should still be masked, keeping the characters it has followed by "****" (so "小王" shows as "小王****"). The content and time should each appear in their own view.

In CommentBinding the username is masked as the first 3 characters, then "****", then everything from index 7 to the end. The code calls substring(0, 3) and substring(7, length) with no check on length. substring(0, 3) throws for names under 3 characters, and substring(7, length) throws for names under 7. The comment above the code admits this. Names of 7 or more characters work, and exactly 7 leaves an empty tail. Further down, setText writes userCommentCreateTime into contentText and userCommentContent into timeText, so the two fields are crossed for every review, whatever the name.

The smallest fix keeps the masking scheme and caps both substring indices at tempUserCommentUsernameLength with Math.min. A 2-character name then keeps both characters as the head and gets an empty tail, which gives "小王****". A 5-character name keeps 3 characters, and the tail is empty because the start index is capped at the length. Longer names produce exactly what they do today. I could add a separate branch for short names, but the cap keeps the shape of the existing binding logic, and the empty-tail result already matches how a 7-character name behaves. An empty name gives just "****". The null check stays as it is. The explanatory comment needs rewording to describe the capped bounds. The crossed text fields are fixed by swapping the two arguments.

A test should add a comment from a user named "小王" with known content and create_time and open UserCommentsActivity for that technician. It should find the row whose nameText reads "小王****", which proves no exception was thrown and the mask is right. It should then assert that contentText holds the content and timeText holds the time.